The helper in Business that turns a request's parameter map into a JSON body is called getprivatekey. That name suggests key handling, which the helper does not do, and it misleads anyone reading or changing the request code. Please give it a name that says what it does. Request behaviour must not change.

Both start overloads (the Activity one and the Context one) and requestFromService pass their HashMap to getprivatekey before calling sendMessage. The helper's own doc comment says it only sends each value as its toString() text, for example a Double 3.5 becomes "3.5". It begins by building a new, empty JSONObject. The helper has nothing to do with private keys, so the name is the only problem. A name like toJson matches what it returns, a JSONObject built from a map. It also fits the HashMap<String, ?> parameter that already covers both the String maps and the Double map.

The helper is private, so the rename stays inside the class. It means updating the definition and the three callers: the two start overloads and requestFromService. I'll still search the class for any other use. The body, the signature shape and the sendMessage calls stay as they are, so behaviour is unchanged. A test that posts a map with String values and one with Double values should still see the same JSON body, with every value as its string form.